The session inactivity timeout check does not build: it reads the current time from the clock as if it were a property, but the clock exposes it as a call. The timeout logic must compile and behave unchanged, so sessions still expire after the configured minutes.

Today `isTimedOut` subtracts `appBackgroundedTime` from `systemTimeService.currentTimeMillis` written as a property. `ClockProvider` probably declares it as a method, so Kotlin cannot resolve it. The fix is to call `currentTimeMillis()` as a function. I could turn the clock's member into a property instead, but other callers probably already call it as a method, so I leave its interface alone. `SessionBackgroundConsumer` makes the same property-style read when it records the background time, so it needs the same fix. It also assigns `appBackgroundedTime`, and the checker reads `clientInactivityTimeout`, as Kotlin properties, so `SettingsStore` needs a matching setter and getter.

The logic itself stays as it is. A stored time of 0 means "not backgrounded", and the check uses `>=` against `clientInactivityTimeout.f(0) * 60 * 1000L`. A test should use a fake clock with a non-zero backgrounded time. It should show that an elapsed time one millisecond short of the threshold is not timed out, that exactly the threshold is timed out, and that a zero backgrounded time is never timed out.